After the main tab screen is left and returned to (for example via Home and back), then closed, a receiver for the system "close dialogs" broadcast is still registered. The leftover is a leak. The screen should leave no such receiver once destroyed, however often it was restarted.

In MainTabActivity, onStart creates a new HomeKeyEventReceiver and registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS every time it runs. A restart after stop calls onStart again, so the field homeKeyBroadCast is overwritten with a second registered receiver. The first one is no longer referenced. Whatever teardown unregisters homeKeyBroadCast, probably in onDestroy (this still needs a look), can only remove the latest instance, so the earlier one survives. I'll guard the creation and registration so it happens only while homeKeyBroadCast is null. Moving registration into onCreate would also work, but keeping it in onStart leaves the existing lifecycle placement alone.

The test in TabsTest drives a full cycle with Robolectric: setup, pause, stop, restart, resume, pause, stop, destroy. It then asks the application shadow for receivers matching ACTION_CLOSE_SYSTEM_DIALOGS and expects none. It has to include the restart, because a plain create/destroy cycle would never expose the duplicate registration.